The transformations that match on RSAPI dataset nodes each name their node type with the bare literal 401005. That number means nothing to a reader, and every copy has to be found and edited by hand if the value ever changes. The node type should be referred to by a meaningful, shared name instead.

ValidateQueryLayout runs in pass 1 in indexed mode and sets mTypes to the literal 401005, which is the RSAPIDataset node type. The same literal appears in many other transformations: BindRSAPIDataset, RemoveRSAPICellRowset, RecheckAddRSAPICellRowset, GenerateXTree, IdentifyEmptyEdges, and more. The only clue to what it means is a stray "RSAPIDataset nodes" comment here and there. Other node families are probably already named through enums such as SQLNodeTypeEnum and V5NodeTypeEnum. So I want RSAPINodeTypeEnum in com.norbevia.xqe.ast.rsapi to provide a DATASET constant, and mTypes will use it.

The constant has to be a compile-time int equal to 401005, so that matching behaves exactly as before. I'll check where the RSAPI enum and its node class define their type id so the value comes from one place. Besides the import and the mTypes line, nothing in the classes changes. A test could assert that RSAPINodeTypeEnum.DATASET equals the type an RSAPIDataset node reports, and a search for leftover 401005 literals should come back empty.